In the reservation summary, the loop that builds a row for each player names its loop variable `json`. The value is a player object and not raw JSON, so the name misleads anyone reading the CGK upselling and product logic. Rename it to say what it holds, with no change in behaviour.

In `ReservationSummaryViewModel`, the non-empty branch walks `provider.players` and binds each element to `json`. Inside the loop the value is used as a player. It is passed to `ReservationViewItemType.golfer` with its `selectedDiscount`. Its discount id is checked for "CDS_SALE" to set `isCGKSale`. `getProductsVM()` is called on it to filter for selected or upselling products. None of this reads JSON, so the name probably dates from an earlier form of the data and now only confuses people. I am renaming it to `player`, which matches the "PLAYER" header title built just above it.

This is a pure local rename. The variable is scoped to the for loop, so nothing outside needs updating. I just have to replace every use in the loop body, including the discount check and the products filter. I am keeping `it` in the `forEach` lambda as it is. The `index`, header rows, `cgkSaleFlight` logic and product handling stay the same, so existing summary tests should pass unchanged. Any new test would only need to confirm that the row output for a set of players is identical.